When a ticket is under observation, the customer signature screen should switch to its under-observation look before the partner lookup starts: Clear and Save hidden, the dispose card shown, a progress dialog open. Once the ticket value loads, that dialog should close. The loader does not do this correctly today.

Right now `loadUnderObservationTicket` calls `showUnderObservationSubStatus()` on the main thread before the partner lookup. After it sets the ticket value from `attr10?.dropLast(1)`, it calls `updateUnderObservationView()`. Neither name matches the `CustomerSignatureFragment` extensions that do this work. `showUnderObservationState` hides `tvClear` and `tvSave`, shows `cvDispose` and opens a dialog. `dismissProgressDialog1` closes that same dialog. Both extensions are private to their own files, so this loader cannot reach them, and that is probably why the wrong names ended up here.

The fix is to call those two existing extensions and widen both from private to internal. I'd rather not add new wrappers or copy the view logic into the loader. Both extensions carry doc comments that say to call them on the main thread, and both calls already sit inside `withContext(Dispatchers.Main)`. I also need to check the paths that return early, such as a null `getPartnerResource()`: they exit after the dialog is shown and never reach the dismiss call, so that deserves a separate look. A test should confirm that the buttons change and the dialog is open before the lookup runs, and that the dialog is closed after the ticket value loads.